When this cache is closed, a single cached value whose close throws aborts the shutdown loop. Every later entry stays open and stays in the map. Closing should log the failing value and its key, then still close and remove every other entry, so resources are not leaked.

Right now the close loop walks the ConcurrentHashMap's entry set. For each entry it calls close on the value and then removes the key. The existing comment already says so: if one close throws, the exception escapes, the loop ends, and the remaining entries stay open and in the map. One bad resource therefore keeps the others from being released. Removal during iteration is not the cause, because the weakly consistent iterator tolerates it.

I'll wrap each individual close in a try/catch on Exception and log with log.error, passing the value, the key and the exception. Collecting the failures and rethrowing at the end is the alternative, but I'm not choosing it. The sibling LookupStatic classes are getting the same log-and-continue handling, so this keeps them consistent. The removal runs even after a failed close, so a broken value doesn't linger in the map either. The stale comment has to be updated. A test should cache two values, make one throw on close, and assert that the other still gets closed and that the map ends up empty.